The hand-written Moshi adapters leave their field adapters' types to inference from `moshi.adapter(...)`, which hides whether null is allowed. The adapter fields in `ConfigJsonAdapter`, and in similar adapters elsewhere, should state their nullable element types, so the code reads clearly and holds up under Kotlin's type checks.

In `ConfigJsonAdapter`, `nullableBooleanAdapter` and `nullableStringAdapter` get their types from what `moshi.adapter(Boolean::class.javaObjectType, emptySet(), "autoSlidingEnabled")` and its String counterpart return. That is a Java call, so Kotlin sees a platform type. The field names promise nullability, but nothing in the types enforces it, and any null handling in `fromJson`/`toJson` rests on an assumption. I'm declaring the types as `JsonAdapter<Boolean?>` and `JsonAdapter<String?>` instead of wrapping the calls or switching to another adapter factory. That keeps the existing `moshi.adapter` calls and the `options` setup as they are, and changes only what the compiler checks.

This is part of a wider cleanup. `BusinessInfoJsonAdapter` and `ContentDataJsonAdapter` get the same explicit nullable types, and nearby Kotlin-style fixes touch `PhoneNumber` and some helper call sites. The places that read these adapters' results probably need a look, to confirm they already handle a null value. Tests should check that a JSON object with `auto_sliding_enabled` or `auto_sliding_interval` missing or set to null still parses.